The contract info screen is out of step with the shared row-binding helper. Its selectable rows (payment date, contract subject, payment method, order state, shop name, start and end dates, partner type) pass the tap action, trailing icon and hint text under names the helper does not use. Its pickers, data-load error handling, contract-type listener and attachment click listener are wired through local initializer functions and properties. The screen should build again and behave exactly as before: every row opens the same picker, date picker or selection page, shows the calendar icon where it did, and shows "请选择" when empty.

Today each selectable row in this activity passes its tap handler as `nextSelected`, its trailing icon as `nextSelectedIcon` and its empty-state text as `placeholder`. The helper these rows call probably names those parameters differently. The related screens being brought in line use `click`, `rightIconId` and `subHinttext`, and the rows here need to match. The mapping is one-to-one. The date rows keep `R.drawable.ic_calender_icon` as the right icon, and every row keeps "请选择" as the hint. The tap bodies stay as they are: `showDatePicker` with the matching date type, `picker.show()`, `orderStatePicker.show()`, the ARouter navigation for contract subject and partner type, and `setShopNameAction`.

The other wiring runs through small local pieces. `picker` and `orderStatePicker` are `by lazy { ... }` blocks that call initializer functions with the activity. The data request's error path is `getDataErrorConsumer(this)`. `setContractType` hands over a shared `contractTypeListener` property. The attachment adapter gets an `itemChildClickListener` property. The contract-subject request uses `contractSubjectErrorConsumer`. I want each of these to be a standalone named callable. The ones that need the screen take the activity as a constructor argument. The contract-subject error handler needs no state, so it can be a single instance with no argument. Then `lazy(...)` can take the initializer object directly, because it only needs something callable with no arguments that returns the picker. The request and listener sites take the objects in place of lambdas.

I prefer standalone types over keeping the initializer functions next to the activity. They give each callback one clear home and can be reused. Moving them out of the class has a cost, though: whatever they read from the activity has to be visible outside it. `mParterList` is probably read by one of them, since it is the only field whose visibility needs to change. So it goes from private to internal. I need to check whether any of the new types reach other private members. If they do, those fields need the same treatment, and nothing wider than internal.

There are edge cases in how instances are made. `lazy(initializer)` uses the same default synchronized mode as the lambda form, so each picker is still built once, on first tap. `setContractType` now builds a fresh listener object on every call instead of reusing one shared property. That is harmless as long as the listener keeps no state between calls, and I need to confirm it doesn't. The adapter's child-click listener is attached once in the recycler setup, so a new instance there changes nothing. The data-load error handler must still do whatever the old consumer did with the activity, most likely hiding the loading state and showing the empty view. That should be checked rather than assumed.

Outside this file, the same renaming reaches other screens that use the helpers. The warranty-extension screen, the credit person-info fragment and the finance-apply screen all move to the helper's parameter names. The fragment also turns its lazy lists into provider objects. Anything else still using the old argument names will fail to compile, which makes the remaining sites easy to find.

A test should check that each row still opens the right action: the payment, start and end date rows open the date picker with their own type, the payment and order-state rows open their pickers, and contract subject and partner type navigate with the current value. It should check that the calendar icon appears only on the date rows and that empty rows read "请选择". The pickers should be created once across repeated taps. A failed contract-detail load should leave the screen in the same state as before.